The interstitial ad manager's methods carry an unexplained "2" suffix: touchNormalAd2, init2, decideAdType2. Callers and doc comments repeat these odd names. Rename them to plain names so call sites and comments read clearly, with no change in behaviour.

Today SimpleBaseActivity.workOnInterstitialAd2 calls InterstitialAdManager.touchNormalAd2 for every app except white apps, then shows a normal ad only when isInterstitialAllowed and isInterstitialEnabled both hold. The javadoc above it also refers to touchNormalAd2. Inside the manager, touchNormalAd2 calls init2 on first use. Ad selection goes through decideAdType2, and several comments mention init2. The suffix carries no meaning I can find, so I want the public entry points to become touchNormalAd and init, and the private helper decideAdType. Only the names change; the call order and conditions stay the same.

Besides this activity, I have to update the two touch calls in MainActivityBase.onStart. I also need to fix the doc comments in InterstitialAdManager and in BaseInterstitialAd.handleAdOpened. Anything else that calls init2 or touchNormalAd2 still needs a project-wide search, since a missed caller fails to compile. I leave workOnInterstitialAd2 itself alone for now, because subclasses may override it. There's no new behaviour to test, so a clean build plus existing interstitial tests are enough.